The style switcher in CreationStartActivity shows and hides its views by passing bare integers 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone to follow which wave view and which interior style image is on screen for each style type. I want these calls to say what they mean, matching the cleanup of magic numbers going on across the UI code. Behaviour must stay exactly the same: style 1 shows wrv1 and interior style 1, style 2 shows wrv2 and interior style 2.

When styleType is 1 or 2, the method starts one wave view and stops the other. It then sets visibility on wrv1, wrv2, ivCreationInteriorStyle1 and ivCreationInteriorStyle2 and swaps the selector and normal mipmaps on the two style buttons. All of the visibility calls take raw 0 or 8. The logic is fine. The problem is only that the intent is hidden behind Android's numeric constants. The same pattern appears in the detail activity's frame switching and in the sound-select adapter's play button, and there the adapter even needs a comment to explain what 8 and 0 mean.

The fix is to use View.VISIBLE and View.GONE, which are the framework constants for those exact values. The compiled behaviour is therefore unchanged. I will not add local constants or a helper such as a showStyle(boolean) method. The framework names already carry the meaning, and a helper would restructure the method beyond a readability cleanup. This is the same approach taken for Gravity.CENTER in place of 17 and for the MotionEvent action constants in the layer view.

The file needs android.view.View imported if it isn't already. The class is an Activity that works with view bindings, so it probably is, but I still need to check the imports. I also need to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE. It would be easy to slip and write INVISIBLE, which is 4 and would keep layout space. Styles other than 1 or 2 fall through untouched, as they do now.

No new behaviour needs a test. A UI test that toggles styleType between 1 and 2 could confirm that wrv1 and ivCreationInteriorStyle1 are VISIBLE with their counterparts GONE in style 1, and the reverse in style 2. It could also confirm that the style buttons show the matching selector image, so the mapping is pinned after the rewrite.